Requests started from the event screens' presenters (event list, my events, participated events, apply and cancel, and their result screens) are not reliably tied to the screen's lifecycle. Results can be lost, for example when the app goes to the background mid-request. Requests should keep running until the screen is destroyed, then be dropped.

Each presenter extends RxLifecycleObserver and chains bindToLifecycle(this) before withProgress(view). Nothing in these presenters registers them with the view's lifecycle, so the observer probably never receives lifecycle events. RxLifecycle's bindToLifecycle picks the closing event based on the last event it saw. Without a registered lifecycle it either errors out as outside the lifecycle or ends the stream at a point we don't want. Even when registered, a request started after ON_START would end on ON_STOP. A network call finishing while the user briefly leaves the app would then be cancelled, and onSuccess or onFailed would never reach the view.

I'll register each presenter in its init block with view.bindLifecycle(this), which the view contracts probably already provide, though that needs checking. I'll also swap bindToLifecycle for bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), so there is one fixed end point no matter when the call starts. This applies to every presenter, including both calls in EventApplyPresenter, and each needs the androidx Lifecycle import. A test should confirm that a subscription survives ON_STOP and is disposed on ON_DESTROY, and that progress and error handling stay as they are.